The condition matcher is meant to turn a date string such as "2024-03-01" into a Date for the late-entry check. It refers to a date format and a parse helper that the shared date utilities do not provide. Dates that are missing or malformed should yield no date rather than throw, so that the late-entry check never crashes.

Today this utility file only has factory functions: getDateFormat, getDateTimeSecondsFormat and getHmsFormat. Each returns a fresh SimpleDateFormat built with Locale.getDefault(). findConditionMatches, when dateInfo is a String, wants a ready format value and a way to parse with it. That argument goes to LateEntryChecker.isLateEntry, which is fed a nullable result in the other branches too, so a failed parse should give null. I'll add a dateFormat property with a custom getter that calls getDateFormat each time instead of caching one instance. SimpleDateFormat is not thread-safe, and a shared val would be a trap. I'll also add String.parse(format) that wraps format.parse in runCatching and returns null on failure, and the call site will use it as an extension.

Tests should check that "2024-03-01".parse(dateFormat) gives the right date, and that "garbage" gives null rather than throwing. They should also check that two reads of dateFormat return separate instances. SimpleDateFormat's default lenient parsing may still accept some odd inputs, which is probably worth a look.